The session booking view model does not compile against the remote API. Three calls on mainRepository.mRemote use named arguments that no longer match the parameter names the remote interface declares: submitting an astrologer session review, updating payment after a wallet deduction, and paying a reschedule fee from the wallet. The view model should build again without changing what any of these requests send.

Today setAstrologerSessionReview is called with callSessionId, review, rating and userLoginId. updatePaymentAfterWalletDeduction is called with astrologerUpSellId. updatePaymentByWalletForRescheduleFee is called with rescheduledDate. The remote interface's parameters are probably named mCallSessionId, mReview, mRating, mUserLoginId, mAstrologerUpSellId and sessionDate, and that is what I need to confirm first. Kotlin rejects a call that names a parameter the callee does not have, so each of these calls fails to compile. The fix is to rename the argument labels at the call sites and keep the values exactly as they are: the same view-model fields in the same slots.

I could rename the interface parameters back to the old labels instead. That would spread the change to every other caller and implementation of the interface, so I am editing the call sites only. Named arguments are still the better choice over positional ones, because several of these parameters probably share a type and could be swapped by mistake. Other files in the same build are being adjusted for similar signature drift at the same time. There is no logic change here, so successful compilation is the main check. A test that mocks mRemote could also pin down that each value, such as sessionDate and astroTimeSlotId, reaches the intended parameter.